The calendar content scroller view still relies on app-local helpers for reading the screen width and for its fixed-speed scroller. Those helpers are being consolidated into the shared oblatia framework and SDK libraries. This view should use the shared versions so the old local copies can be retired without breaking it, and its paging behaviour should stay exactly as it is.

CalendarContentScrollerView builds a FixedSpeedScroller with an AccelerateInterpolator and a 250 ms duration in both constructors. It also sets pageWidth from DeviceUtil.getScreenWidth(context), and pageWidth is used to work out the page offset. Today FixedSpeedScroller resolves without an import, probably from the same ui.view package, and DeviceUtil comes from com.velmefen.seeyou.util. Other files in this migration already switch to com.oblatia.sdk.core.DeviceUtils, whose getScreenWidth takes a Context in the same way. So in this file I only swap the import and rename the two call sites.

For FixedSpeedScroller I import com.oblatia.framework.ui.views.FixedSpeedScroller explicitly. If I don't, the same-package class keeps winning and the local copy can't be deleted. I still need to confirm that the framework class has the same (Context, Interpolator) constructor and setDuration(int), and that any local copy is removed or left unused so there is no ambiguity. The Use import stays as it is. A quick check should confirm that both constructors still give pageWidth equal to the screen width and that swipes still animate over 250 ms.